When a character stream parameter is supplied to a prepared statement, the parameter is never marked as set, unlike the byte stream overloads. Statements bound this way can then be treated as having an unset parameter. Character stream parameters should count as set, the same as byte streams.

In the character stream setter of FSPreparedStatement, a null reader calls pi.setValue(null). Otherwise the code reads from the reader into a char array of bytesNeeded length, stopping at that count or at the end of the stream. Exceptions go through LocalizedErrorHandler.handleExceptionsInFunction. The existing comment says outright that this overload, unlike the byte stream ones, never calls setIsValueSet. So any later check for unset parameters probably flags a parameter that was in fact bound.

I'll call pi.setIsValueSet(true) once, after the try block, so it covers both the null-reader path and the read path, and I'll rewrite the comment to match. Putting it after the catch also means it runs even when the handler returns without throwing. I need to check that this matches what the byte stream overloads do on error. A test should bind a reader, and a null reader, and confirm that execution does not report an unset parameter.